In an encoded document (for example iso-8859-1), labels and table cells are measured with fonts other than the ones the document draws them with. Accented text ends up with wrong widths, so lines wrap in the wrong place and text can run past the page edge. Measurement should match rendering.

Today a Table builds each cell element by asking its renderer via getElement. The element then measures itself with whatever font it was built with. Nothing tells it which document it will be drawn in. Elsewhere, the plan is a setDocument hook on Element. It does nothing by default, Label overrides it to swap in the document's base font, and PrintLine calls it on each element it prints. That covers the Table itself, because the Table is printed through PrintLine. It does not cover the cell elements the table creates internally, because those never pass through PrintLine.

So Table keeps the document it receives and passes it to every element getElement produces, skipping null elements or a missing document. I keep this in Table and do not make renderers aware of documents. Renderers stay simple, and any renderer type is covered. A table never laid out in a document behaves as before. A test should lay out a label and a table in an iso-8859-1 document. It should check that the glyph spans of the accented text match the standard font AFM widths at the label's size (14) and the cell's size (10).